The parameters that open the payment screen use names that no longer match what the values are. `paymentPageId` actually holds a payment id. `ropId` holds a test id, `ropMatchId` a source order id and `entranceId` a material id. Call sites, including the bottom-remind entry points, should pass these values under names that say what they are, so that payment and attribution data stay understandable and consistent across the app.

In BottomRemindView, both click paths build a `PaymentIntentParams` for `PaymentSchemeActivity.createIntent`. They pass the link content as `paymentPageId`, `bottomRemind.ropId` as `ropId`, `ropMatchId` as `ropMatchId` and `idOrigin` as `entranceId`. `payChannel` 6, `adCategoryId` in the second path, `isOb` and `fromBottomRemind` are passed as well. The params class is being renamed to `paymentId`, `testId`, `sourceOrderId` and `materialId`, so these named arguments have to follow or the file won't compile. I'm renaming the arguments only. The `BottomRemind` fields stay as they are, because renaming the model would also touch its JSON mapping and that is a separate job. The values and their pairing must stay exactly the same: link content becomes `paymentId`, `ropId` becomes `testId`, `ropMatchId` becomes `sourceOrderId` and `idOrigin` becomes `materialId`.

The other callers need the same update, and FreeOverdueDialog now passes `paymentId`. I should search for any remaining uses of the old names in the params class, in `PaymentSchemeActivity` and in whatever reads the extras. A test should check that an intent built from a bottom remind carries the original link content, ropId, ropMatchId and idOrigin under the new keys, with `payChannel` 6 and `fromBottomRemind` true.